The thread that listens for UDP broadcasts of the teacher's address dies when it receives a datagram that isn't valid JSON, or that parses to nothing. After that, URL updates stop arriving. Bad or stray packets should be ignored so that listening goes on.

Inside its receive loop, SocketReceiveThread decodes each packet as UTF-8 and hands the text straight to GsonUtils.fromJson with UdpSendInfo.class, then calls info.getUrl(). Any packet on that port that isn't well-formed JSON probably makes the parser throw a runtime exception. An empty or "null" payload can give back null, and getUrl() then throws a NullPointerException. Either way the exception leaves the while(true) loop, the thread ends, and no later broadcast updates teacher_local_url.

I'll wrap only the parse in a try that catches RuntimeException and continues to the next packet. I also treat a null info as a null url, which the existing url != null check already skips. I'm not widening a catch around the whole loop, because that would also hide IOExceptions from receive() and errors from MMKVUtils or onNewUrl. A test should send garbage, then an empty packet, then a valid payload, and check that the URL is stored and onNewUrl runs once.